The registration questions onboarding screen registers a broadcast receiver for settings updates and never unregisters it. When the onboarding activity goes away, the receiver leaks and can keep getting update broadcasts. The receiver should be released together with the activity.

In the RegistrationQuestionsView constructor, a new UpdateBroadcastReceiver is registered on getContext() for Settings.UPDATE. No reference to it is kept, so nothing can ever unregister it. Android reports a leaked IntentReceiver when the activity is destroyed, and the receiver may keep acting on a dead view. The view has no lifecycle hooks of its own. The hosting OnboardingActivity probably already keeps a collection of receiver/filter pairs through getReceivers() and unregisters them when it tears down, so I am handing this receiver to that same mechanism instead of adding separate cleanup to the view.

I build a RecieverFilterPair from the receiver and its IntentFilter, add it to the activity's list, and register it through the pair's getters so the registered object and the tracked object are the same instance. Casting getContext() to OnboardingActivity assumes the view is only inflated there, which I should confirm. It would otherwise throw a ClassCastException. I also need to check that the activity's teardown really unregisters every entry in the list. A test should destroy the activity and assert that no receiver leak is reported and that later UPDATE broadcasts no longer reach the view.